The Fresco image pipeline setup in ImagePipelineConfigUtils still depends on Fresco's native memory chunks and native code paths. That ties image decoding and transcoding to the bundled native libraries. The pipeline should run without them, using Java-side buffer memory, so image loading keeps working wherever the native parts are unavailable or unwanted.

The builder in ImagePipelineConfigUtils sets up memory-cache params and a NoOp trimmable registry, turns on resize-and-rotate for network images, and enables downsampling. It does not say which memory chunk type to use, so Fresco falls back to its own default, which is probably native memory. It also leaves native code enabled, so decoding and transcoding may go through Fresco's native libraries. I want the pipeline to stay on the Java side. I will set the memory chunk type to MemoryChunkType.BUFFER_MEMORY and call setNativeCodeDisabled(true) under experiment(). Changing only one of these would leave the other path still pulling in native code.

Other files probably change alongside this one, such as Gradle dependencies and the native library packaging. I still need to check that the Fresco version we use has both of these setters. I also need to check whether experiment() hands back the main builder so that build() still chains after it. Downsampling and resize-and-rotate should keep working, but I still need to look at how that plays out once native transcoding is off. A test should build the config and assert the chunk type and the native-code-disabled flag. It should also decode one real JPEG and one real WebP, plus an image that needs rotation.